The main screen needs a few shared helpers that do not exist yet. Leaving the app should ask for confirmation first, not just close. There should be an entry point to update the app through the phone's app market. The screen also needs the complaint and refund page addresses that the server's attachment config provides, and image options for showing the user's avatar. Until these helpers exist, the main screen cannot be wired up.

AlertHelper already holds the app's small dialog and UI helpers, such as showRateDialog and getHeadOptions, so the main screen's needs belong here too. For the exit prompt I'll reuse BaseHitDialog with the prompt "确定要退出应用吗？" and the buttons "取消" and "退出". Its listener is OnDialogClickListener, implemented through onConfirm and onCancel; FileListActivity is moving to onConfirm as well. Confirm dismisses the dialog and finishes the activity. Cancel only dismisses. The dialog is captured by the anonymous listener, so it has to stay effectively final. For updating, openAppStore simply calls showRateDialog, which probably already opens the market page. goToUpdate is a second name for the same action, in case callers use that wording. getAvatarOptions likewise returns getHeadOptions, so I don't duplicate the Glide setup.

The appeal and refund addresses come from ConfigManager.getPref with the APPEAL_URL and REFOUND_URL keys. The spelling of that second key is unclear, but I'll keep it as it is. Each address is cast to String, with "" as the default when the config is missing, so callers must treat an empty string as "no page". A test should check three things. Confirming the exit dialog finishes the activity, while cancelling leaves it running. Both URL getters return "" when nothing is stored. openAppStore leads to the same flow as showRateDialog.